The settings repository's boolean setter labels the preferences-file argument `name`. Beside the separate `key` argument, that reads as if it were the preference's own name. Every onboarding call site in OnboardingManager uses that label. The parameter should be called `file` instead, so callers can tell the storage file apart from the entry key. Nothing about what gets stored should change.

OnboardingManager calls `settingsRepository.setBoolean` in five places: the push question dialog, the persisted start page tooltip, personalization, local news push, and new episode push. Each call passes a preferences-file label such as "setting_push" or "settings_onboarding" as `name`, plus a `key` and `value`. Since a key is also a kind of name, `name` blurs which argument picks the file and which picks the entry. The setter's parameter is probably being renamed to `file`, which breaks these named-argument calls. Dropping to positional arguments would also compile, but it gives up the clarity this rename is meant to add, so I keep named arguments.

The file strings, keys and values stay exactly as they are, and so does the order of writes relative to `startActivity` and the emit. The existing comments say the tooltip is recorded before the emit and the push dialog is recorded on launch, and both depend on that order. I still need to rename the parameter in the repository interface and its implementations, and update any other callers and test fakes. A test should confirm that each onboarding path still writes `true` to the same file and key pair.